The screen content lambdas are typed against the project's own function interfaces (Func0, Func2, Func4) instead of Kotlin's standard function types. Surrounding UI classes are moving to the standard types, and TextAction now takes a standard no-argument function. Values flow both ways between these classes: captured content, measure functions and click handlers. So any value typed one way and cast the other way breaks at runtime. The screen dispatcher should accept and return standard Kotlin function types throughout, with no change to what any screen case draws or when it skips.

Right now ScreenLambda extends Lambda<Object> and implements Func2. Its body casts its captured values to the project's own interfaces at several points. In case 3 the second captured value is cast to Func2 and invoked with the ItemMeasureScope and a rebuilt Bounds. In the composable case 4 the first capture is cast to Func4 and invoked with the route entry's scope, args, composer and zero. In the visibility case the previous content is a Func2. In the default case onMore is a Func0, and the remembered ActionWrapper is cast back to Func0 before it goes to FilesScreenKt.TextAction.

The root problem is that these interfaces are not the standard kotlin.jvm.functions types. The neighbouring classes, such as NamedContent, ConnectionPanel, FileListItem and the usage card, now implement Function2 or Function4 directly and expose invoke. They also hold their callbacks as Function0 or Function1. TextAction is called with a Function0 action from NamedContent. If ScreenLambda keeps casting to Func0, Func2 and Func4, then a value created as a standard Kotlin function reaching one of those casts throws ClassCastException. ScreenLambda would also not count as a Function2 anywhere one is expected.

I could bridge the two families with small adapter objects at each boundary. That would double the number of callable types and add allocations inside composition, and the remember logic would then compare wrapper identities instead of the real callbacks. Dropping the private interfaces here is simpler: import Function0, Function2 and Function4, and have the class implement Function2 itself. I also make the Lambda superclass raw rather than Lambda<Object>, to match how the other changed classes declare it. The constructor still calls super(2), so the arity is unchanged. The dispatch methods keep their shapes: they already invoke through an invoke method, so only the types in the casts and local declarations change.

A few spots need care. In the default case the wrapper is rebuilt only when onMore is invalid or the slot is still Slots.EMPTY, and the result is then cast to Function0. ActionWrapper therefore has to implement the standard Function0, or that cast fails the first time the branch runs. That still needs a look, and so do whatever types produce the captures for cases 3, 4 and the visibility case. The skip check on (flags & 11) == 2 and the reusable group handling around prev stay exactly as they are. Case 3 still unpacks the packed long into a new Bounds before invoking.

Other places probably still depend on these interfaces. That includes any code that constructs ScreenLambda and expects a Func2, the route content and measure lambdas fed into it, and ActionWrapper. I need to search the project for remaining imports of Func0, Func2 and Func4, and for remaining overrides named something other than invoke, since the sibling classes renamed methods like U and B. Once nothing references the private interfaces, they can probably go. I leave that to a separate check rather than assuming it.

A test should check that ScreenLambda is an instance of Function2 and that invoking it with a composer and flags reaches the expected case. It should check that case 3 passes the same constraints through to a standard Function2 measure function. It should also check that case 4 forwards scope and args to a Function4. For the default case, it should check that TextAction receives a Function0, and that the same remembered instance comes back across recompositions while onMore is unchanged.